An empty RowSet breaks callers that should handle it calmly. Asking it for its column names, or for a page of rows, probably fails with an index error rather than giving null or an empty page. Views such as the PDF export fall over on empty results. Empty sets should just yield nothing.

getColNames guards with get(0)!=null. On an empty set, get(0) probably throws before that check, so the guard never does its job. Checking length()>0 first answers the real question, whether a row exists, and returns null without touching index 0.

In the paging code, begin is _RowCountOfPage*(_PageNumber-1). If _PageNumber ends up at zero, which is likely for an empty set where the page count is 0, begin goes negative and get(i) is called with a negative index. The loop's i<length() bound does not catch that. Clamping begin at 0 with Math.max fixes it. I prefer this to special-casing empty sets, because end and the length bound still cap the loop, so an empty set yields an empty RowSet.

Tests should pin null column names from new RowSet() and an empty row set from getPage(10, 1) on an empty set. PdfView reads row 0 without checking, so it needs an empty-set guard too.